When the server stops and starts again in the same process, such as on an integrated server, the event listener from the previous run stays registered on the Forge event bus. Events then reach stale, shut-down sync instances. Each stop should detach that run's listener, so only the current run handles events.

Today ForgeEntrypoint makes a fresh McSyncCommon on every server start, calls init on it, and registers a new ForgeEventListener bound to it on MinecraftForge.EVENT_BUS. The stop handler shuts common down and nulls it, but it never removes the listener. After a stop and a restart, both the old listener, still holding the shut-down common, and the new one receive events. Handlers run twice, and one of them uses a dead instance. To fix this I keep the listener in a field next to common and unregister it on stop, just before shutdown, so no event reaches common after it shuts down. I tie this to the existing null check on common. A stop with no prior start, or a repeated stop, is then still a no-op, and unregister is never called with a null or already-removed listener.

Another route is to register one listener for the whole lifetime that reads the current common. That needs changes to ForgeEventListener's constructor and probably more null checks inside it, so a per-run register/unregister pair is the smaller change. A test should run start, stop, start and check that an event reaches only the second run's listener. It should also check that stop without start, and two stops in a row, do not throw.